When the pie view is resized after data has been set, for example on rotation or a layout change, the slice paths and labels stay where they were computed for the old size. They should follow the new centre and radius without needing to set the data again.

Right now onSizeChanged works out the centre, outerRadius and innerRadius, where innerRadius is outerRadius * (1 - RING_SIZE). The label positions, though, are only computed in the data setter, which calls calculationAngle and then calculationPathAndTextPosition. The comment there even says onSizeChanged "does not recompute later". So if the size changes after data is set, the paths and label positions still use the old geometry, and the view draws wrongly until new data comes in.

The fix is to call calculationPathAndTextPosition at the end of onSizeChanged, once the radii are set. Angles do not depend on size, so calculationAngle does not need to run again. If onSizeChanged fires before any data is set, the function probably just has nothing to walk over, but I need to check it handles empty data. I also update the comment in the setter. A test should change the view size after setting data and check that the label positions use the new radius.